Looking up a stored API by its id through the API database helper gives back a plain entity, so every caller has to cast it to the API type. The helper also keeps untyped fill methods that only cast and forward. A planned Tasker action needs to fetch a stored web service by id and hand out its access token. Lookups and the fill hooks should be typed to the API record, so callers get the right type without casting.

Today ApiDB extends the raw EntityDatabaseHelper. Its abstract hooks take a bare Entity, so ApiDB overrides fillContentValues(ContentValues, Entity) and fillItem(Entity, Cursor) only to cast to ApiForDb and call same-named overloads. Those overloads are not overrides themselves. Since ApiDB does not override select, any caller of select gets a generic entity back. The base helper is becoming generic over a list type and an item type: the hooks take TItem, getEmptyItems returns TList, and insert and delete take TItem. Once that is in place, the Entity-typed bridges in ApiDB no longer override anything and have to go.

My plan is to declare ApiDB as EntityDatabaseHelper<ApisForDb, ApiForDb>, delete the two casting bridges and the now unused Entity import, and put @Override on the typed fillContentValues and fillItem. I'll also add a public select(String) override that narrows the return type to ApiForDb by casting super.select. I could make select return TItem in the base class instead, but that reaches into every other helper. A narrow override keeps this change local. If select finds no row and returns null, the cast still passes null through, and the caller checks for null.

ApiSettingDB needs the same treatment with ApiSettings and ApiSetting. Any other subclasses of the base helper, and raw calls to insert and delete, still need a look. A test should insert an ApiForDb and check that select by its id returns an ApiForDb with the JSON and the flag columns intact. It should also check that an unknown id gives null.